The POS-search screen parses the "list" array of the company API response with the in-house app JsonParser helper. The company-search screen does the same. Both should parse with the fastjson library instead, so that list parsing stops depending on that helper and behaves the same on both screens.

At present SearchPosCompanyActivity builds an org.json JSONObject from the response and pulls out the "list" array as a string. It hands that string to JsonParser.parseList with BigPos.class, then passes the result to showPosList. SearchCompanyActivity does the same with Company.class. I want fastjson's JSON.parseArray(String, Class) here instead. It takes the same arguments and returns a typed List, so it is a drop-in swap. I keep the org.json wrapper and the JSONException catch, since the outer object is still read with JSONObject.

One thing still needs a look: how JsonParser handles odd input, such as an empty array or an unexpected field. fastjson can throw its own runtime JSONException, and the current catch does not cover it. BigPos and Company also need to work with fastjson, meaning a no-arg constructor and setters or public fields. A test should feed a sample "list" payload and check that the BigPos fields are filled in, and that an empty list gives an empty result.